In the travel approver fragment, the search callback posts its "persons loaded" message using the bare number 103. The handler elsewhere identifies that message by a named value. A comment asks readers to keep the two in step by hand. The callback should refer to the same named message ID, so a renumbering cannot silently break the person list.

Right now getSearchPersonInfo clears personData, fills it from result.members, and then calls approverFHandler.obtainMessage(103). The class already declares PERSONS = 103, and a comment above that constant warns that it must stay 103 because the callback posts the literal. That is a hidden coupling. If anyone changes the constant, the handler probably stops matching the message, and the loaded members never show up.

The fix is to post PERSONS from the callback and delete the warning comment, which no longer applies. I'm not changing the constant's value or swapping in a different message mechanism. The behaviour stays the same.

Other screens have the same kind of literal: 2, 200, and request code 3 in the biz activities and the department pickers. Those are handled in their own files.

A test should check that a successful search with a non-empty members list reaches the branch of approverFHandler that handles PERSONS. An empty or null result should still go to sendMessage().